The category API's create and update calls return the concrete CategoryBean class. Callers should receive an interface type, matching how other APIs return interfaces such as IContact and ILocation. That lets clients depend on an abstraction rather than one bean implementation.

Today ICategoryApi.create and update both declare CategoryBean as the return type, and ICategoryApiFutured mirrors that with FutureResult<CategoryBean>. Elsewhere the API returns interface types. I want create and update to return ICategory instead. CategoryBean will implement ICategory, so existing implementations can keep returning the bean unchanged. I am narrowing this to the two single-object methods. I leave list returning List<CategoryBean>, because changing a generic list type would force more churn for callers, and a List<CategoryBean> is not assignable to List<ICategory> anyway.

The futured interface has to change in step. Otherwise the synchronous and asynchronous signatures drift apart. Callers that assigned the result to a CategoryBean variable will stop compiling, so those call sites, and any adapter or generated code built on these interfaces, still need a look. The decoding layer probably needs to know which concrete class to build for an ICategory return, and that should be checked. A test should confirm that create and update still deserialize into an object exposing the category's name and type through the interface.